The app's four remote endpoints are hard-wired in the network module: the stock API, the Thai lottery API, the SMS gateway and the phone-check service. Because of this, a local or test run cannot send the app's traffic anywhere but the real hosts. I want to run the app under a JVM test host against a local stub server, so each base URL needs to be overridable at runtime. When nothing is set, the current addresses must stay the defaults, so normal builds behave exactly as they do now.

Right now NetworkModule bakes a literal base URL into each of four places. ApiConfig gets one for the stock API. The ThaiLottoService Retrofit builder, the SMS service builder and the PhoneService builder each get their own. There is no seam where a harness can point them elsewhere. The Robolectric runner I'm setting up starts a stub server in-process and needs every client aimed at that server's URL before the activities launch and Dagger builds the module. JVM system properties are the lightest way in. The harness can set them before the graph is created, and System.getProperty with a default leaves production behaviour byte-for-byte the same when they're absent. A build-config field or a separate test module would mean new flavours or Dagger overrides, which is more machinery than I need for this.

I'll use one property per endpoint, named heng99.stock.url, heng99.lotto.url, heng99.sms.url and heng99.phone.url. Each default is the current literal. One edge case is the trailing slash. The SMS default ends in '/' and the others don't, and Retrofit accepts a host-only URL. Any override pointing at a host root should therefore be fine, but an override with a path and no trailing slash would make Retrofit reject it. The stub's URL probably needs a check on that.

In the same file, the AuthorizationInterceptor constructor argument is now named userPreference, so the call site has to use that name. The other edits, the isShouldShowRating property and the convertDateToThaiDate calls, are needed to get the module compiling under this build. A test should start the stub, set the properties, launch SplashActivity and confirm that responses arrive from the stub rather than the real hosts.